The import action that merges other projects into the current one keeps a public merged-row count and a counting return from its merge helper, but nothing reads either. Sibling code has the same kind of leftovers, such as a station count and unused save/load and model-building helpers. These public fields suggest a result that callers can rely on, and they make the class look larger than it is. I want the import action reduced to what it actually does: merge each listed project's shot and receiver tables with their id offsets and report progress. No unused result state should be left in its public surface.

Today `run` in ImportSettings resets the public `mergedRowCount` before the loop. It then adds the value returned by `merge` for the shot table and for the receiver table of each row. `merge` returns 0 when the source has no rows. Otherwise it shifts the integer id column by the offset, when the offset is non-zero and the column exists, then appends the source to the target and returns `source.row_count()`. The count is written but, as far as I can tell, never consumed. It is also a loose figure: it counts rows appended across both tables, and it keeps a partial value after a cancel or an error return. It is a misleading thing to leave public. I still need to search the project for any reader of `mergedRowCount` or any caller that uses the result of `merge`, since `merge` is protected static and could be reached from subclasses or the same package.

I make `merge` void rather than keep the return and drop only the field. A return value nobody uses is the same dead surface, and RefractionStaticsTask's `assign` gets the same treatment. The empty-source early exit, the offset shift and the append stay as they are, so merging behaviour does not change. In the nested ImportRow, the static `rows` is only ever null. I narrow it to private static final so nothing outside can start assigning it. The comment says the flow guards hand over none while they let the code run normally. Any subclass that writes that field would stop compiling, so that needs checking too.

A test should pin down that `merge` still appends every source row to the target and adds the offset to the id column when the offset is non-zero. It should also check that a zero offset leaves ids untouched and that an empty source leaves the target unchanged.